The search delegate no longer compiles against the current router, custom keyboard, soft-keyboard listener and menu callback APIs. It still uses their older method names, and it calls a trace helper on the background-service utility that does not exist there. Search from the local page, custom-keyboard typing and clearing, and the clear button all have to behave exactly as before. The delegate only needs to build and run against the APIs as they are now, with no change in what the user sees. Until it builds, the module that contains it cannot ship.

Right now SearchDelegate opens the search page through RouterManager.startFragment. It implements keyboard.KeyboardListener through onKeyClick, onFunctionKey and onRelease. It checks and toggles the custom keyboard with isKeyboardVisible, hide and show. It manages listeners with addKeyboardListener, removeKeyboardListener and clearKeyboardListeners. It overrides onKeyboardHide and onKeyboardShow on SoftKeyBoardListener's callback and getAnimationType on the menu callback. It attaches the soft-keyboard listener to mHostFragment.getView(). The collaborators now use different names: openFragment, onKeyInput, onClearInput, onHide, isShowing, dismiss, showAtLocation, addListener, removeListener, clearListeners, onKeyboardHidden, onKeyboardShown and getMenuId. So this file fails to build. The plan is a mechanical rename, not a redesign. I still need to confirm each new signature matches in parameters and return type. The menu callback's getMenuId, for instance, has to keep returning an int, and 0 stays the value.

There is one trap in the rename. The keyboard listener's key callback becomes onKeyInput(char). The delegate already has its own onKeyInput(char, boolean) helper, and the anonymous class currently calls it unqualified. Once the anonymous class declares a method named onKeyInput, Java's lookup finds that name in the inner class first and never reaches the outer overload. The unqualified two-argument call would then fail to compile, or in a worse case resolve to the wrong method. I will qualify it as SearchDelegate.this.onKeyInput(keyCode, false) so the outer helper still does the buffer update. The existing comment about passing false and letting notifyKeywordSubmitted set the clear button in mode 1 stays true.

The clear button has two paths, one per view setup, and both call mKeyboardListener.onFunctionKey('d') directly to empty the whole keyword. Those calls have to become onClearInput('d'), or the clear button breaks in keyboard mode. The comment that distinguishes this from a one-character delete stays accurate. In onHide the listener still unregisters itself, now through removeListener, and showKeyboard re-adds it. That pairing has to survive the rename, or listeners will pile up or vanish.

In both view setups, mHostFragment.getView() becomes fragment.getView(). This is probably the fragment already in scope there, but I should check that it is the same view the old field pointed to, so the layout listener watches the right root. The trace call after opening search uses BackgroundServiceUtil.trace, so I am adding that method to BackgroundServiceUtil as a thin pass-through to reportTask. That way the delegate's call reports exactly as a direct reportTask would. The alternative is rewriting the call site to reportTask, which would also work. A named trace helper lets other callers use the same form, and it is a one-line addition.

showKeyboard keeps its logic. If the keyboard is not showing, it shows it at the bottom with the navigation bar offset. For mPageType > 0 it clears the other listeners first, then adds this one. If the keyboard is already showing, it only swaps in this listener when mPageType > 0, and with page type 0 nothing is re-added. hideKeyboard still dismisses only when showing. I am only changing names inside these branches, not their conditions.

A test should drive the keyboard listener. A key press should append to the search buffer through the outer helper and, in mode 1, submit the keyword. Clearing with 'd' should empty the keyword rather than trim one character. onHide should leave the keyboard with no reference to this listener. It should also check the showKeyboard listener counts for page type 0 versus greater than 0, and confirm that opening search with and without text routes to the search main fragment with the expected bundle keys.